The procedure and bag-opening code is full of redundant int casts on values that are already int literals, such as (int) 1, (int) (1) and nextInt((int) 33). They add noise and make these files harder to read and review. The clutter should be cleaned up across the procedures, with no change to drop counts, chances or which items are given or removed.

In ProcedureProcSecret0, the entity's func_70015_d call, all three ItemStack constructors, the func_190920_e count and the func_174925_a removal call each wrap a plain 1 in (int) or (int) (1). These casts do nothing because the literal is already an int. The fix is to drop them and pass the bare literal. The odd leftover casts like (double) 1.0 in the func_74780_a call and the (int) around new Random().nextInt(...) in the bag procedures are a separate question. I'll leave them alone, since this is only about int casts on int literals. That keeps the edit mechanical and behavior-neutral, and the same rule applies to the bag-opening procedures and the other procedures with this pattern.

I'm not touching logic anywhere, so the edge cases stay as they are. The 0.00001 roll here is unchanged. Zero-count rolls such as nextInt(65) giving 0 and so an empty bone remnant stack are unchanged. The removal call still takes a count of 1 with a -1 metadata. Overload resolution doesn't shift either, because int literals already pick the same ItemStack and method signatures. There's nothing new to unit-test. A compile plus a quick in-game bag open to confirm the drops still land is enough.